The temperature-index snowmelt run test builds a meteorologic model with a temperature-index snow method but never chooses how air temperature is supplied. So saving and reopening the project does not show that the temperature method survives the round trip. The run could also depend on a default the test never pins. The test should state that temperature comes from gridded data and confirm that choice is still there after reopening. Its melt checks should rest on exact expected values, not a loose warm-versus-cold comparison.

Right now the test sets up an SCS Type II frequency storm and calls setSnowMethod with TEMPERATURE_INDEX. It fills a SubbasinRow for S-1 and saves the project, then reopens it. It checks that the snow method and the subbasin snow values come back, then feeds air temperature through airTemperature(again, celsius) and runs. The temperature method is never set. The melt results therefore rest on whatever the model defaults to. The reopen checks also say nothing about whether that setting is written and read back.

I'll set the temperature method to MetMethodType.GRID_TEMPERATURE next to the snow method, and assert on the reopened model that getTemperatureMethod returns the same value. That makes the persisted state explicit and guards the save path for this field the same way the snow method is already guarded. I pick the gridded type because the test supplies temperature itself through a helper, which probably stands in for gridded data. I still need to check that the helper's input matches that method.

The melt assertions already pin exact numbers. The total warm volume must come to 90000.0 over the run. Hour 40 must equal 4 × 10 / 24 mm spread over 3,600 s. Given that exact check on warm[40], the extra assertTrue(warm[40] > cold[40]) adds little and ties the test to the cold run's behaviour at that hour, so I'll drop it, and the assertTrue import with it. The cold run's other checks stay as they are.